The app detail screens no longer build cleanly against the current action-button helper and the detail-fragment interfaces. The helper's listener hooks are now assigned rather than set through setter calls. The extra-page-parameter contract takes a nullable tab tag and returns a mutable map. Because of this, AppDetailFragmentV3 and its popup subclass no longer line up. The popup fragment also has to cast the parent's result to add landscape entries. The detail pages should build and behave exactly as before: same listeners, same page parameters, no unchecked casts.

Right now AppDetailFragmentV3 installs its before-arrange hooks by calling actionContainer.helper.setBeforeArrangeListener with a lambda. This happens in two places: the beta-test subscribe path and bindBtnWidget. Other detail fragments are being moved to assigning getHelper().beforeArrangeListener, and the mini card assigns pause and resume listeners the same way. That suggests the helper now exposes these as mutable properties. So I am switching both call sites to assign a View.OnClickListener explicitly. The lambda bodies stay exactly the same, so the beta dialog and the widget-installing logic still run when they did before.

getExtraPageParam currently takes a non-null String and returns a read-only Map. The popup subclass overrides it with a nullable tabTag and casts super's result to MutableMap<String, String> so it can add bottom-button heights in landscape. That cast is fragile. I would rather have the base method declare tabTag as String? and return MutableMap<String?, String?>. It already builds a LinkedHashMap, so nothing about the contents changes, and the subclass can drop the cast. The body still has to cope with a null tabTag. It mostly iterates pagerTabsInfo, but I need to check any direct use of tabTag.

topDistanceDetail goes from private to internal. It is probably read from another class in the module, likely the popup or a helper, alongside the similar widening in DetailDirectFragment. isTabStopAtTopPos is now read as a property in the subclass, so I need to confirm the base still provides it in a form Kotlin can use that way.

A test should check three things: the before-arrange listener fires when the button is arranged, getExtraPageParam(null) returns without error, and the landscape popup parameters keep their extra height entries.